The serializer for the direct TGO main button does not use the standard kotlinx.serialization API. Its nullable `text` and `urls` fields are not declared nullable through the library's own mechanism. Its `serialize` method calls a decode operation on the composite encoder, so writing a button does not encode anything correctly. Encoding should write both fields properly, and the child serializers should mark them nullable in the standard way. This matches the other generated serializers being moved onto kotlinx.serialization.

Right now `childSerializers` wraps `StringSerializer.INSTANCE` and `DataMadvUrlsSerializer.INSTANCE` in `SerializerUtils.unwrapSerializer`. That helper is not part of kotlinx.serialization, and its name says it unwraps, not that it makes a serializer nullable. Both fields are nullable, because `serialize` checks `button.text != null` and `button.urls != null`. The library's way to say that is `BuiltinSerializersKt.getNullable`, which the sibling serializers such as `TaxiStoryPageActionButtonSerializer` and `RteUpsellResponseSerializer` are also switching to, so I use it here with the matching import. The bigger fault is in `serialize`. Inside the `E()`-or-non-null guards it calls `decodeSerializableElement` on a `CompositeEncoder`, which is the wrong direction and not an encoder operation. Both calls become `encodeSerializableElement` with the same descriptor indices 0 and 1 and the same serializers.

I am leaving the guards as they are: a null field is still skipped unless `E()` returns true. Whether the value passed when `E()` is true should go through a nullable serializer still needs a look. Tests should round-trip a button with both fields set. They should also encode one with null fields and check that those fields are omitted. A third check should confirm that the descriptor's child serializers report both elements as nullable.